The Start harness's mic step only accepts a single frequency, so there is no way to feed the app a chord through the simulated microphone when scripting a run. Chord practice needs several simultaneous tones. The mic step should accept a comma-separated list of frequencies (for example mic:261.6,329.6,392) and play them together. A value of 0 still means silence, so existing scripts keep working.

Right now the "mic" case parses its argument as one double. If that value is 0 it passes an empty array to host.microphone, and otherwise a one-element array. Host.microphone already takes a double array, so it can probably mix several tones already; only the step parser limits a run to one. To get chords I split the argument on commas, parse each part, and keep only the values above zero before passing the array on. That keeps "mic:0" as silence, because it becomes an empty array. It also handles mixed input like "0,440" without sending a zero-frequency tone. Negative values are dropped the same way, which is reasonable. A malformed number still throws, just as it does today. I'm using a stream rather than a hand-written loop because the whole thing fits in the existing one-line switch case. It needs an import of java.util.Arrays. I also update the class Javadoc so the step reads mic:HZ[,HZ...].

The chord capture probably reads the microphone as a byte array, not short samples. So the Host's fake AudioRecord source also needs a byte-array read that converts its 16-bit samples to little-endian bytes. Without it, a chord fed in would never reach the detector. A test should show that "mic:0" still gives silence, that a single frequency behaves as before, and that a three-note chord is recognized by the chords screen.